Several fragments get their host activity through getLifecycleActivity(), and the name is unclear. These include the static ad screen, the recycler view ad list, the book, search and highlight lists, the ViewModel-scoped verse and zoom components, and the purchase and favorite dialogs. This probably keeps the project from building cleanly against the Fragment classes it extends. Every one of these places should use the standard Fragment way of reaching the host activity, so the app builds and behaves as before. The ad listeners, toasts, layout managers, adapters, view models, dialogs and intents should all get the same activity context they get today.

In the static ad fragment, the automatic ad view gets an AutomaticTrackingAdListener built with getLifecycleActivity(). Its fixed "Screen Name" stays the same. The custom ad view's CustomIAdListener callbacks each show a short Toast through the same call: requested, loaded, impression, failed, opened, closed and left application. The other fragments use it in the same way. They pass it to LinearLayoutManager, PublisherAdView, ViewModelProviders.of, the BookAdapter constructor, an Intent to EndLessTabHome and AlertDialog.Builder, and call getFragmentManager() on it for the calendar dialog. Where getLifecycleActivity() comes from is unclear. The plain Fragment accessor getActivity() returns the host activity, and that is what every call site needs.

I am replacing the call directly at each site. I am not adding a helper or a base-class method. The fragments extend different bases: Fragment, DialogFragment, FragmentBase, and in one case androidx.fragment.app.Fragment named explicitly. A shared helper would mean touching those hierarchies for no gain. A direct swap also keeps each file readable on its own. The ViewModel scoping stays activity-wide, so ZoomViewModel and VerseViewModel are still shared across the activity's fragments, as the comments there describe. I am leaving the surrounding behaviour alone, including the existing ordering where setAdListener is called after loadAd.

One thing still needs a look. getActivity() can return null when the fragment is detached. The ad callbacks fire asynchronously, and a Toast or listener built after detachment would then get a null context. This swap does not change that path, so I will check it separately. Files beyond these probably use the same call and need the same replacement. A search for any remaining getLifecycleActivity() should come back empty. To verify, the project should compile, and the static ad screen should show its toasts as ads load. The lists should lay out, both dialogs should inflate, and the zoom value should stay shared between fragments.